The hand-maintained Wire message classes for purchase intents no longer build against the current Wire runtime. The helpers for the oneof check and for string sanitizing in toString are still called through the old `Internal` holder, and the adapters do not implement `redact`, which the runtime expects every message adapter to provide. `CreatePurchaseIntentRequest` should compile again and behave as before: the same oneof rule, the same toString text, and a working `ADAPTER.redact` that keeps every field, redacts the nested payment message and drops unknown fields.

Today `CreatePurchaseIntentRequest` checks its payment oneof in `init` with `Internal.countNonNull(tmcell, google_play, app_store) <= 1` and sanitizes its free-text strings in `toString` through `Internal.sanitize`. Its companion `ADAPTER` encodes, decodes and sizes messages but never overrides `redact`. Against the current runtime both problems break the build: the helpers are probably only reachable as top-level functions in `com.squareup.wire.internal`, and `redact` is probably required on the adapter.

For the helpers I import `countNonNull` and `sanitize` directly and drop the `Internal.` qualifier at each call. The oneof condition stays exactly as it is, `<= 1`, with the same message text. The `toString` output keeps the same field order, the same prefix and separator, and payments still appear only when set. I edit the call sites directly rather than adding a local wrapper, because the sibling message classes get the same direct imports and the code should read the same in every class. One comment in `toString` still says `Internal.sanitize`, and I should probably update it to match.

For `redact` I follow what Wire generates. None of the scalar or string fields is marked redacted here, so `receiver_user_id`, `congratulation_message`, `sender_visibility`, `gift_style_id`, `source`, `idempotency_key`, `product_type` and `product_id` are copied unchanged. Each nullable payment goes through its own adapter's `redact` with `?.let`, so a null payment stays null. `unknownFields` becomes `ByteString.EMPTY`. Because the result is built with the constructor, the oneof check runs again. That cannot fail, since redacting never turns a null payment into a non-null one. This depends on `TmcellPayment`, `GooglePlayPayment` and `AppStorePayment` each having a working `redact`, which I still need to check. The other message classes in this area need the same import swap and their own `redact`.

Tests should cover these points. `redact` on a message with each payment set returns an equal message with the payment redacted and unknown fields cleared. With no payment set, `redact` still works. Fields carrying commas or braces produce the same `toString` output as before. Decoding bytes with two payment tags still throws IllegalArgumentException.